Several static helpers in DesignerHelp have parameter names that say nothing about what they hold. setCommitOnDemand calls its connection "df", while registerDataSet and setDesignTime both call theirs "_this", even though one is a StorageDataSet and the other a boolean. This makes the code and its javadoc confusing to read and maintain. The parameters should be given names that describe their meaning. Behaviour and public signatures should stay exactly as they are.

At the moment setCommitOnDemand takes a DataStoreConnection named df and a boolean, and it only sets the connection's commitOnDemand field. registerDataSet takes a StorageDataSet named _this and appends it to the static dataSets vector when that vector is non-null. setDesignTime takes a boolean, also named _this. It first calls Beans.setDesignTime, then either creates a fresh Vector or nulls dataSets, and finally copies the value into DataStore.designTime. The name _this suggests a receiver object, which is misleading for a static method. For setDesignTime it is even wrong about the type. I will rename the parameters to connection, dataSet and designTime, and update the @param tags to match so the javadoc stays correct.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The name designTime is also a static field on DataStore, but it is always referenced as DataStore.designTime, so it does not collide with the local parameter. Inside DesignerHelp I should check that no field named designTime, dataSet or connection would now be shadowed. The private statics visible there are dataSets, commitOnDemand and targetStore, so none clash. The existing comments stay untouched, including the ordering comment about SecurityException and the note that there is no duplicate check. A test should simply confirm that behaviour is unchanged: registration happens only in design time, and toggling design time resets or clears the registry.